The profile screen now keeps its state as plain Compose state holders, but the status toggle still writes busy and notice state through unclear accessor names and reloads through a member-style call. It should use standard state values and the shared reload, so toggling status keeps working.

Today `StatusToggleAction` sets `statusBusy.statusBusyValue` and `statusNotice.statusNoticeValue`, and then calls `loading.reload(viewModel)`. Those names are unclear and do not fit what the screen now hands over. The profile screen is moving from delegated `var`s to `remember { mutableStateOf(...) }` holders such as `statusBusyState`, `statusNoticeState` and `loadingState`, and its local suspend `reload()` is going away. So the action should write `.value` on the `MutableState` it receives. It should reload through a shared `reload(loading, viewModel)` function that takes the loading state and the view model. That function probably keeps the old behaviour of loading off the main thread and clearing the flag in a finally block, but I still need to check that.

I will keep the order exactly as it is. Busy is set and the notice is cleared before the request. After the request, the notice gets the `ApiResult.Failure` message, or null on success, and busy goes back to false. The reload runs after failures as well as successes. A test should pin down a few things. On success the notice ends up null, busy ends up false, and a reload happens. On failure the failure message is shown and the reload still runs. Any other callers of the old accessors need updating too.